XMLPrintWriter quietly lets an attribute be added to the still-open tag after one of its child tags has already been written. A real streaming XML writer can't do that. Such calls should fail loudly so that writers like NativePrintAttr stop depending on it and keep their attributes in order.

Today attr() sets the attribute on the current DOM Element no matter what has been appended under it. The whole tree is serialized only on close, so a late attr() still ends up on the parent's start tag. The class comment even promises this. The permissiveness hides ordering mistakes. NativePrintAttr, for example, writes inheritPageLayoutSetting, orientation and inheritPageMarginSetting after the PaperSize child, and fitPaperSize after PrintMargin. That only works because of the DOM buffer. I'll make attr() throw an IllegalStateException naming the attribute when current.hasChildNodes() is true. I'll also update the class comment to match.

I want a hard failure, not a reordering or a silent drop, because either of those would keep the stream-like contract a lie. This breaks NativePrintAttr, so its writeXML has to emit all those attributes before PaperSize. The PrintAttrTest comment should then say they are attributes on the parent of PaperSize and PrintMargin. hasChildNodes probably also counts text nodes, so attr after text fails too. That is consistent. Other callers of attr() probably need a check for the same pattern. A test should pin that attr after startTAG/end of a child throws, and that NativePrintAttr still round-trips.